The shared search page breaks when the device rotates. For example, if you open the hidden-danger list, tap search and rotate, the recreated page has lost its results adapter. Typing a keyword and searching then shows nothing, and the back icon may not behave either. Search should survive a configuration change: after rotation a keyword search should still list matching dangers, and the back icon should still close the page.

SearchAty can't get its adapter through the Intent. So search() parks it in the static mAdapters map under a per-context key, and onCreate pulls it back out with remove(). That works once. After a rotation the activity is recreated and onCreate runs again with the same Intent key, but the entry is already gone, so setAdapter receives null and the page has nothing to search with. My fix is to switch onCreate to get(), so every recreation finds the adapter. The entry then has to be released at the right time, which is in onDestroy, and only when isFinishing() is true. A rotation destroys the activity without finishing it, so the entry must survive that. A page that really closes should drop its entry so the map doesn't hold adapters forever.

One edge case is a caller parking a newer adapter under the same key before the old page is destroyed. Removing blindly would throw that newer adapter away. So I only remove when the stored adapter is the same instance as getAdapter(). The class comment has to be updated too, since the entry now lives until the page finishes rather than until onCreate. The test I want goes through the hidden-danger tile to its list and builds the search activity from the started Intent. It recreates the activity, searches for "商场" and expects "YH2026001" to appear. Then it taps custom_icon and asserts the activity is finishing.